The stop-time model's accessor names don't match what they hold: "arrive time" actually holds the stop's train code, "depart time" holds the arrival time, and so on, and the owning train-number id is called a station id. This misleads anyone reading or extending the code. The names should say what each value is, with no change to what users see.

Right now the train stations adapter fills trainCodeView from getArriveTime, arrivalTimeView from getDepartTime, departureTimeView from getStopDuration and throughTimeView from getDayOffset. The screen is probably correct only because the route parser, the store and the share text all use the same shifted meanings. The names are what's wrong. I'll rename the StopTime fields and accessors to trainCode, arrivalTime, departureTime, throughTime and trainNumberId, and point each caller at the accessor whose name matches the view or column it feeds.

Another option would be to keep the old names and change which values go into them. That would touch parse order and stored data for no gain, while a rename leaves the database keys ("trainCode", "arrivalTime" and the rest) as they are. Every user must switch at the same time: the adapter, the parser, the store and the transfer share. StopTime is Serializable, so renaming its fields changes its serialized form. I need to check whether serialized stops are kept anywhere. A test should confirm that each column of a stop row shows the same text as before, and that a stop survives a save and reload with every value intact.